The HTTP helper class is spelled OkhttpUtils, which breaks the usual OkHttp capitalization and reads inconsistently next to the OkHttp library it wraps. The class should be renamed OkHttpUtils throughout the app. Every model that sends requests must still compile and behave as before.

The withdrawals model builds its parameter map and adds the signature last, since the signature covers every entry put before it. It then calls OkhttpUtils.getInstance().post with a SimpleCallback, importing OkhttpUtils from com.pelrotra.zfand.utils.http. The helper class itself is being renamed to OkHttpUtils, so this import and the getInstance call must follow, or the file stops compiling.

This is a pure rename. I keep the post signature, the map contents, the order in which the signature is added and the callback type unchanged, and I avoid any aliasing or deprecated shim class. The same import-and-call edit goes into each model that uses the helper: the fincl models for make-money, income, balance and income detail, the home goods-detail, hot-goods and search-hot models, and both calls in SignManagerModelImpl. I should still search the project for any leftover OkhttpUtils references in files I haven't opened. On a case-insensitive filesystem the file rename needs care. A clean build is the real test, and the requests should behave as before.